The note-book edit screen is out of step with the base activity it extends. It still calls the toolbar helpers and reads the theme and mode fields under names the base class no longer provides, so the screen probably no longer builds. The edit screen should use the base activity's current members while keeping its behaviour: the hidden close control, the "save" toolbar action, the themed save background and dialog colour, and the image grid's mode. Other screens are being updated alongside it.

The toolbar setup runs after initToolbarTitle. It passes 0 to hide a control, sets the save label from R.string.save, and picks a background attribute. It uses note_book_edit_side when isTealTheme is true and note_book_edit_side_gk when it is false, then applies the resolved resource id. The unsaved-changes dialog uses the same flag to choose color_27c2b2_e0e0e0 or color_38b0fb_e0e0e0 for its "保存" button. The image grid builds a YQGridImageAdapter and passes gridImageMode as its last argument. All of these are members of YQBaseActivity, and they no longer match what that class exposes.

The smallest fix is to point each call at the member the base activity now offers. setCloseButtonVisibility becomes setTitleVisibility, setSideText becomes setTitleText, setSideTextBackground becomes setTitleBackground, isTealTheme becomes isTestEnv, and gridImageMode becomes isNightMode. I could add forwarding shims or local aliases in the base class so this file stays untouched, but that keeps two vocabularies around. Updating the caller is cleaner. What the new names mean is not clear from their wording: a "title" setter now carries the save action, and an "env" flag now picks the teal or blue colours. I keep the values and the branch structure exactly as they are, so that what the user sees is meant to stay the same. I still need to confirm that setTitleVisibility(0) really hides the same control. I also need to check that isTestEnv is true in the same cases isTealTheme was, and that isNightMode has the type and meaning YQGridImageAdapter expects for its fourth parameter.

Both branches of the theme condition have to switch to the new setter, and the dialog colour choice has to switch to the new flag. Otherwise the save button and the dialog could disagree on colour. A test should build the activity in each theme setting. It should check the save label, the background resource, the save button's colour in the unsaved-changes dialog, and that the image grid still renders and picks pictures in both modes.